The network constraint controllers are hard to read. Their parameters have names like `obj` and `i`, SDK checks compare against raw numbers such as 24, and log calls pass a needless empty Throwable array. I want them cleaned up so they read clearly, with no change in behavior.

In NotRoamingConstraintController, isConditionMet takes `obj` and casts it to NetworkState. It compares Build.VERSION.SDK_INT against 24, and on older releases it logs through Logger.get().debug with `new Throwable[0]`. The constructor takes a `constraintTracker` argument. None of this is wrong, but the names and magic numbers hide intent. The same habits show up in MeteredConstraintController, TrackerConstraintController and the ConstraintController base class, so I'm cleaning them all up together.

I'll rename the constructor parameter to `tracker` and the isConditionMet argument to `state`, matching the base class names. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the boundary stays the same. I'll drop the empty Throwable array in favor of the two-argument debug call. That is probably equivalent, but I should confirm Logger has that overload. The log text stays unchanged, including "API 24". The returned expressions stay exactly as they are. A test should pin that on API 24 and later the result is `!isConnected || isRoaming`, and below 24 it is just `!isConnected`.